The login screen's startup stream (user attributes, feature flags, subscription and profile group) no longer lines up with how the feature flag model now exposes the set of flags to fetch. It needs to build again and keep signalling callers once all three sources have produced a value.

Today the view model's getAttributesFlagsSubAndProfileGroup() zips userManager.getAllAttributesFlow() with featureFlags.getAndSetFeatureFlagsFlow(FeatureFlag.andSetFlags), then with the subscription source. The flags to fetch are now reached through FeatureFlag.getAndSetFlags() rather than an andSetFlags member, so this reference has to follow. The zip that reads "seen_get_started" makes the same switch. Nearby interfaces are moving the other way: onboarding and the health-information menu become get functions, though isValid becomes a property. Even so, I expose this stream as a read-only property, attributesFlagsSubAndProfileGroup, with a getter.

I use a getter rather than a stored val. The getter builds a fresh cold zip on each read, just as the function call did, so nothing is created eagerly when the view model is built. Collection semantics stay the same: the combined flow ends with the shortest source, and it carries only Unit from the logging lambdas. Every call site of the old function probably needs switching to property access, and each one still needs a look. A test should pin down that the flow emits once per paired emission and completes when the shortest source does.